The list-controller subclasses, such as the praised-notice tab, override abstract methods whose names don't match what they return. onRefresh hands back the page loader, getCursor the adapter, getPageSize a title string, and getUserId3 an empty-list hint. Rename these hooks to describe what they return, so tabs are readable and easy to implement correctly.

In this tab and its siblings, every override is a plain accessor. onRefresh() returns the PageLoader field. getCursor() returns the HeaderFooterAdapter. refresh() returns adapter.getData(). getPageSize() and getUserId3() return localized strings for the title and the empty hint. The names are misleading. OfficialNoticeTab even has an anonymous listener whose own onRefresh calls OfficialNoticeTab.this.onRefresh().refresh(), which reads like recursion. getActivity3() in the list classes is equally opaque. I'll rename them to getPageLoader, getAdapter, getData, getTitle, getEmptyHint and getActivity, and leave the bodies alone.

This can't be done in one file. The abstract declarations in ListController probably need the same names. So does every subclass, including MyFansTab, AttentedNoticeTab, CommentedNoticeTab, OtherFansList, OtherAttentionList and OfficialNoticeTab, and so does every caller. Callers like the loaders that take `this` still need a look. Any override left on an old name stops overriding, so compilation against the abstract base should catch it. Comments that still mention getCursor should be updated. A test can check that each tab returns the same loader and adapter instances and the expected title and hint resources.